The message feed misbehaves in several small ways. When the server answers a pull-to-refresh with a non-SUCCESS code, the toast appears but the refresh header keeps spinning, so the user cannot pull again. Scrolling away from the end and back while older messages are still loading asks the server for the same page a second time. Likes and favourites flip on screen even when the server refuses them. A message with no link can open an empty web page. Each of these should behave as the user would expect.

In the refresh callback, the SUCCESS branch ends with listView.onRefreshComplete(), but the other branch only calls ToastUtil.show(result.getUsrMsg()). isLoading is cleared on both paths, yet the pull-to-refresh header is never closed on a refused answer. The user is left with a spinner and cannot pull again. The fix is to call onRefreshComplete() in the failure branch as well, and to update the comment that currently says the header is left alone.

The load-more path in onLastItemVisible is guarded only by !listView.isRefreshing() && !isLastVisible. It sets isLoading = true but never checks it. The onScroll listener resets isLastVisible whenever the last row leaves the screen, so this sequence sends a second request for the same page: reach the end, scroll up a little, then come back before the response arrives. I will add !isLoading to the guard so that one outstanding load blocks another. I will also set isLastVisible = true when a load starts, so the same visit to the last row cannot fire twice. I keep both flags rather than relying on isLoading alone. isLoading covers the in-flight window. isLastVisible covers repeated callbacks after the load finishes while the last row is still on screen. onScroll still clears isLastVisible when the user moves away, so a later visit can load again once isLoading is false.

The like, unlike, favourite and unfavourite callbacks in likeClick and favoriteClick change the icon and the flag, and for likes the like count, inside onSuccess without looking at the result code. The comments promise that the state flips only after the server accepts. In practice, any delivered response counts as acceptance, including a refusal. Each onSuccess should return early unless result.getCode() equals "SUCCESS". Doing this in each callback is the smallest change that makes the comments true. The favourite handlers in MessageDetailActivity have the same gap and need the same guard, so the two screens agree.

For the question title click, the url comes from the Map stored in the holder's title tag. String.valueOf(null) gives the text "null", which is not empty, so TextUtils.isEmpty passes and RecipeWebActivity opens with a useless address. Casting the value to String keeps a missing url as null, and the existing isEmpty check then skips the launch. The cast assumes the "url" entry is always a String when present. That is probably true for whatever fills the tag, but it is worth a quick look, because any other type would throw.

Related issues sit nearby. MessageDetailListAdapter returns convertView unchanged for an unknown message type. For a newly drawn row that is null, so such types should fall back to the DYNAMIC/NOTICE card. LikeListAdapter removes entries by index while walking forward and skips the element after each removal, so its index must step back after a removal.

The test should cover the double-request case directly. Log in as a parent whose feed includes a message of an unlisted type, and check that it renders as a card. Drag to the end so older messages are requested. Then drag away and back to the end before they arrive, let things settle, and assert that the feed endpoint was hit exactly once more. Further tests could check that a refused like leaves the count unchanged, and that a refused refresh stops the header spinning.